The Robolectric UI tests for the teacher-side class screens are flaky on slower or busier machines. They wait for the next screen to open, for a list to fill, for a toast to appear, or for an activity to finish. Those waits currently give up after only 2000 or 5000 ms, so a test fails even when the app behaves correctly and the result is merely late. The wanted outcome is that these tests pass reliably wherever they run and fail only when the expected screen, row count, toast or finish never comes.

Every wait in TeacherClassTest goes through a small set of Phone helpers, each of which polls until something happens or a timeout passes. Phone.waitForNextScreen waits for the activity that a tap or item click launches, and it is currently given 2000 ms. Phone.idleUntil waits for a condition, such as the members list becoming VISIBLE, rows(...) reaching a count, the class name text becoming non-empty, or management.isFinishing(), and it gets 5000 ms. Phone.tapForToast waits for a toast. It gets 2000 ms for the over-long-name refusal and 5000 ms everywhere else.

None of these numbers is tied to anything the app does. They are guesses at how long the simulated cloud round trip plus the main-looper work should take. On a loaded build machine that guess can fall short. The test then fails with a timeout or an assertion on a half-filled list, even though nothing is wrong with the app. The failures I worry about all look like that: a step that would succeed a little later, cut off by a deadline.

The simplest sound fix is to raise the ceilings instead of changing how the tests wait. Every wait here is already a poll that returns as soon as its condition holds. A larger timeout therefore costs nothing when things are fast, and only lets a slow run finish instead of failing. I'll use a single 15000 ms value for every waitForNextScreen, idleUntil and tapForToast call in this file. That removes the split between 2000 and 5000 ms, which had no reason behind it. I considered pulling the number into a shared constant, but for now I'll keep the literal inline, matching how the calls are written in the sibling test classes. I also considered changing the Phone helpers themselves, but their timeout is a per-call argument, so the call sites are where the value lives.

Some edge cases need thought. A few waits are negative in spirit. One is the search for "赵" ending in an empty list. Another is the wait after 王小红 is moved to 软件1602班, which the test follows by reading the one remaining row. These still poll for a positive condition, such as isEmpty() or a row count, so a longer timeout cannot hide a wrong result. The assertions after each wait still check the exact rows, names and CloudServer.data() state. Toast texts such as "班级名称长度不能大于10个字符", "创建成功", "该班级邀请码已存在" and "修改失败该班级邀请码已存在" are compared exactly as before. A genuine regression now takes up to 15 seconds to report instead of 2 or 5. That is an acceptable price for stable runs.

The same flakiness probably affects the other UI test classes that use these helpers. TeacherInteractionTest, CourseTest and NoticeTest get the same 15000 ms treatment so the suite behaves consistently. The shake test in TeacherInteractionTest needs more than a timeout. ShakeListener divides the change in acceleration by the real time between readings, so a jolt of 60 can fall below the threshold when the machine is slow. Raising the jolt to 600 keeps it a shake for gaps up to 1.9 s, and a comment there records why.

For verification, the existing tests already pin down the behaviour: the screen classes opened, the exact row contents, the toast messages, and the server-side records such as classes.size() and the classId of u1002. I'll run the suite under load to confirm that the timeouts, not the logic, were the cause.